ProcedureUtils' procedure call holds its statement as the Oracle-specific callable statement type and casts to it, even though it only prepares and executes the call. That ties the class to the Oracle driver for no reason. It should use the standard JDBC type, and the IOException reference should be tidied too.

Today execute() formats CALL_PROCEDURE with the procedure name, debug-logs the SQL, and then declares an OracleCallableStatement that it fills by casting the result of ctx.getConnection().prepareCall(sql). After that it only calls stmt.execute(). Nothing in this method needs Oracle-only API, so the cast just couples the class to oracle.jdbc. It could also fail at runtime if the connection ever hands back a wrapped statement that does not implement the Oracle interface. I'll declare the variable as java.sql.CallableStatement, drop the cast, and swap the import. The IOException catch uses a fully qualified name even though java.io.IOException is already imported, so I'll use the short name.

This matches the cleanup in the sibling classes: generics instead of casts, varargs in Closeables calls, and inlined temporaries. I don't expect any change in behaviour. Before dropping the cast, I still need to check that nothing later in this method uses an Oracle-specific method on stmt. A test should confirm that a procedure still executes, and that the error path still sets the request error and logs the message.